The repository's API imports are aliased to misleading names: `SignatureService` is imported as `ProductApi`, `RequirementApi` as `StockApi`, and `CommerceApi` as `WarehouseApi`. The field types therefore read as different interfaces than they really are. Readers should see the real interface names so the code is not misread.

Right now `ProductStockRepository` imports three interfaces under aliases that suggest other types. `productService` is typed `ProductApi`, but that is really `SignatureService`. `stockService` is typed `WarehouseApi`, which is really `CommerceApi`. `signatureService` is typed `StockApi`, which is really `RequirementApi`. The last one is the most confusing: the field is named for signatures, yet its alias names a stock API and the value comes from `ApiProvider.stockApi()`. Anyone tracing calls has to stop and resolve each alias by hand.

I am dropping the aliases and writing the real type names. I am not renaming the interfaces or the fields. Other code probably reads these `@JvmField` properties by name, so keeping the field names leaves callers alone. The types themselves do not change, so behaviour stays the same and only compilation needs checking. Other files still need a look for the same misleading aliases.